The GL render thread behind the game canvas keeps running when the canvas is no longer visible, wasting battery and CPU. It also resumes inconsistently when the canvas comes back. The render thread should pause while the canvas is hidden and resume when it becomes visible again. The surface setup should use Android's standard GLSurfaceView renderer contract.

Today GameSurfaceView forwards key, touch and focus events through InputHandler, but nothing reacts when the canvas is shown or hidden, so the GLThread started in the constructor renders no matter what. I'm adding onVisibilityChanged(boolean) to InputHandler and implementing it in GameSurfaceView to call onResume() when visible and onPause() otherwise. That reuses the pause/resume path the view already has rather than adding separate thread flags. Whoever raises visibility changes in the canvas code still needs checking so the callback actually fires. Repeated calls with the same value should be harmless, and a test should pin that down along with pause on hide and resume on show.

In the same pass I'm moving the renderer type from the private GLRenderer interface to GLSurfaceView.Renderer. That means changing GameRenderer's implements clause and the GLThread field and constructor. The context and surface factories get their client-version-aware and plain window-surface implementations. GLThread also needs fixing: it should wrap the current GL instance through GLSurfaceView.GLWrapper.wrap(glInstance) instead of discarding it, so debug wrapping keeps working.